The cast screen and its controls break in some real situations. When the cast receiver reports a playing item with zero or unknown duration, the position slider can't be drawn. Near the end of an item, the once-a-second position ticker can push the slider past its maximum before the next status poll. An activity that has already been destroyed still reacts to the app-wide "stopApp" broadcast. I want all three covered by tests: the slider always has a valid range and value, and only a live screen is finished by "stopApp".

In MainActivity, the activity registers a local receiver for "stopApp" that calls finish(). It never unregisters it, so every earlier instance keeps listening after onDestroy and gets finish() called on it again. The fix is to keep the receiver in a field and unregister it in onDestroy. To pin this down, the existing stopApp test first opens a screen and drives it through pause, stop and destroy. It then opens a fresh one, sends the broadcast, waits for the new screen to finish, and asserts that the destroyed one did not.

The slider has two separate problems. When a duration arrives, valueTo is set to the duration in seconds, so a zero duration gives a range of 0 to 0. The Material Slider probably rejects a valueTo that is not above valueFrom when it draws. I'll clamp valueTo to at least 1 and not special-case zero elsewhere, which keeps the range-setting code in one place. The ticker also sets the value from positionMs / 1000 and adds 1000 every second without looking at the range. Between polls near the end, it therefore runs past valueTo, and drawing would probably fail then too. Clamping the value to valueTo at the point it is set is simpler than stopping the ticker early. A later poll still corrects the position. The range setup also adds a touch listener each time it runs, so I'll clear the old listeners first to keep them from stacking up.

For tests, the existing playback test moves the fake clock to just before the end and ticks several seconds, checking value <= valueTo after each tick. A new test sends an ITEM_STATUS_CHANGED broadcast for the current session and item with a playing state and zero content duration. It waits for the session to settle, then draws the slider onto a bitmap canvas, which would throw if the range were invalid.